Feed fragments register their built-in, non-JSON rows (load-more, empty state, section label, total count) with bare integer ids such as 1, 2, 4 and 5. JSON-backed types already use named ids. The magic numbers are hard to read, easy to mistype, and must match by hand between registerModel and registerViewHolder. These system rows should be referred to by name everywhere, with no change in behaviour.

In CustomPostFragment, registerModel maps the JSON feed types to JsonFeedItemCreator using FeedItem.Type constants. The two simple rows are still registered as the literals 1 and 4 with SimpleCreator. The comment above the block even says "1 and 4 use the simple creator". Other fragments, such as DiscoverTabFragment, EmotionsFragment, ProfileTagFragment, ProfileBoardFragment and EmotionMetaFragment, use the same literals. DiscoverTabFragment also uses 2 and 5 for the rank label and the Facebook total count. The view holder for each id is registered in a separate method, so the ids only stay in step because people remember to keep them that way.

I'll refer to these as FeedItem.Type.SYS_LOAD_MORE, SYS_EMPTY, SYS_LABEL and SYS_TOTAL. I'll replace every use in both registerModel and registerViewHolder. The numeric values must not change, because the ids probably come from item data and from the adapter's lookup. The constants need to be defined in FeedItem.Type with the values 1, 2, 4 and 5 if they are not already there. Comments that still quote the numbers, like the one here, may need a light edit. A test should check that each SYS_ constant equals the literal it replaces. It should also check that each fragment still resolves the same view holder for load-more and empty rows, including the Facebook-specific empty holder.